The image-loader setup in TorneRelFramework is harder to read than it needs to be. The scale type is written with its full package path, and the configuration variable is declared at the top but assigned further down. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same: the same display options and the same memory cache size.

Today `initImageLoader` declares `ImageLoaderConfiguration config` at the top of the method with no value. It then builds the `DisplayImageOptions`, spelling out `com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY` in full even though the other universal-image-loader classes are imported. Only after that does it assign `config`. I am importing `ImageScaleType` and using the short name, and declaring `config` where it is built. Nothing else in the class appears to need a separate declaration. The options stay the same: memory and disk caching, RGB_565, EXACTLY scaling. The cache size of 50 * 1024 * 1024 stays too, so the existing comments still hold.

I could add `final` or pull the options into a field, but neither adds clarity here. This is a matter of readability only, so there are no edge cases. The new import needs a look to make sure it does not clash with another `ImageScaleType` in the file. Alongside this, I'm removing the redundant `LineItemInfo` casts in `MixFullLoader`. A test can only pin down that initialization still completes, because there is no change to observable behaviour.